A trainer can tick a training task as done from the job-training list, but has no page of their own for a single task. Opening a task should show its details, such as the instructions, to the trainer. On that page the trainer should be able to record the actual time taken, which is accepted only in h:mm form and shown in red otherwise, and leave a comment. Both should be saved to the trainee's progress.

The job-training test today stops once the trainer taps the check container on "Count the float" and progress for 1003/9502 shows trainer true. Nothing opens a task as the trainer. Tapping the task container on "Close the register" should open a trainer task activity that displays "Print the end-of-day report." The page needs an editable time field and a submit action, plus a comment box with its own save. I am reaching the views through the ViewIds constants Qc, W4, T6 and S4, because I am unsure of their readable names. I will check them against the layout.

The rules the test should pin down are these. A time such as "ninety" that fails h:mm is flagged red and never reaches progress. For 1003/9503 there is either no record or no actualTime, checked after a settle rather than an await, since the point is that nothing arrives. A valid "1:30" is stored exactly as typed. The comment is saved only once its box has had focus, so the test requests focus before setting the text and then awaits the stored comment. The other end has to accept actualTime and comment on the progress record, and opening the page has to work from the trainer view. Whether the red colouring itself needs its own assertion is still open. For now the test checks only that an invalid time is not sent.